Some callers convert a Float to pixels with the receiver form, as in 8f.getPx(). Only the Int receiver form exists today, so those call sites fail to compile. The Float form should work too, and it should return an unrounded Float pixel value.

The helpers already cover several pixel conversions. There are the Float.px and Int.px properties, the free getPx(Float) and getPx(Int) functions, and Int.getPx(). The Float receiver form is the one gap, so code written as 8f.getPx() has nothing to resolve to. I could rewrite those callers to use .px instead. But the comment names the getter forms as a supported calling style, so I'd rather fill the gap in one place. Float.getPx() should return Float and simply delegate to px. It must not go through the Int version, because that would truncate fractional values.

I plan to give it the same JvmName, pxOfReceiver, as the Int receiver. A receiver compiles to the first parameter, so the two JVM signatures differ by int versus float and should not clash. The compiler will still need to confirm that. I'll also extend the comment that lists the forms so it mentions 8f.getPx(). A test should check that 8f.getPx() equals 8f.px and that a fractional input like 1.5f keeps its fraction. It should also check that 8.getPx() still returns the Int result.